ZoneIdKey, the key provider for sub-zone grid cells, implements the one-argument function interface nr.l_2 instead of Kotlin's standard Function1. The callback classes across the project should use Function1 consistently, so they read clearly and fit callers that expect the standard Kotlin function type.

ZoneIdKey is a singleton Lambda that maps an EditDataService.ZoneBean to an Object key. Its class comment says headers share the same id space, so ids must be unique across both. Today it declares nr.l_2<ZoneBean, Object> as its interface. The name l_2 is unclear and says nothing about what the class is for. The grid code in ChangeAreaScreenKt already takes its onSelect callback as a function of ZoneBean, and I'm moving that to Function1 as well. The natural fix is to implement kotlin.jvm.functions.Function1 directly rather than add some adapter around l_2.

I only swap the import and the implements clause. The key logic stays exactly as it is, and so does the uniqueness requirement. The same swap has to happen in the sibling lambdas: ZoneContentType, ZoneClickThunk, the no-op callbacks, the filter actions, ItemKeyProvider and others. Otherwise mixed types would break assignments like onSelect2. Any remaining uses of nr.l_2 still need a check. A test should confirm that ZoneIdKey.INSTANCE is a Function1 and returns the same key for a given ZoneBean as before.